The JSON adapters for the GraphQL responses, such as the one for the "userData" field, still take their custom scalar adapters parameter as an opaque type named `c_2`. Their read and write methods also say nothing about I/O errors. The signatures should name the real Apollo `CustomScalarAdapters` type and declare `java.io.IOException`, so the adapters compile cleanly and are readable.

Right now `UserDataAdapter3` imports `com.apollographql.apollo3.api.c_2` and uses it as the type of the `customScalarAdapters` parameter in both `write` and `read`. Neither method declares a checked exception. The name `c_2` is unclear. The bodies pass the object straight into `Checks.checkParameter` and the JsonWriter/JsonReader calls, which probably throw `IOException`, so the signatures should say so. I'll switch the import and both parameter types to `CustomScalarAdapters` and add `throws java.io.IOException` to both methods. The bodies stay as they are. Keeping `c_2` behind an alias or a wrapper would just add indirection with no benefit.

This can't be done in one file. The other adapters (`MixpanelClientIdAdapter`, `DataAdapter2`, `ProductsAdapter`, `OrderAdapter`, `IdAdapter6` and others) use the same parameter type and need the same change. The `JsonAdapter` interface methods probably also have to declare `IOException`, or these overrides won't compile. That still needs a check. A test should round-trip a "userData" response through write and read, and confirm that passing null for the reader or writer still fails the parameter checks.